Images in the message renderer, and elsewhere in the app, are drawn through the unclear helper t0.c_2.b. That name hides the fact that it simply draws a painter as a Compose Image. Calls should go straight to the standard Compose Image so the code reads plainly and stays easy to maintain.

In MessageContentRenderer, once a message photo's largest size has a non-empty local path, the photo is shown with t0.c_2.b. It gets the painter from image.ImageComponent.remember, no content description, a full-width clickable modifier that starts ViewActivity with the path, and then composer, 0 and 120 as the trailing arguments. The argument shape matches androidx.compose.foundation.ImageKt.Image: painter, description, modifier, alignment, content scale, alpha, composer, changed and default flags. So I will call ImageKt.Image directly, add the import, and keep every argument as it is. That leaves the click handling and the defaulted alignment and scale unchanged.

The same helper appears in ChatAvatar, the sign-in QR code, DonateActivity, IconPainter and LibraryPiecesTest. I will update those as well, and where t0.c_2.O loads a drawable I will use PainterResources_androidKt.painterResource instead, so nothing still depends on the odd names. The existing image tests should keep passing, confirming that painters still draw at the same sizes. The photo path should also still open the viewer when tapped.